When I set an event to repeat weekly, pick the days (say Monday), confirm, and then open the repeat dialog again, the day toggles come up unchecked. The interval and the "until" settings come back, but the chosen week days do not. Reopening the dialog should show the days saved earlier, so the user can review or edit them without picking them all again.

When RecurringDialog is built with an existing Recurring, it restores the spinners from the saved repeat interval and the repeat-until value. It never touches the seven day toggles, though, so they come up unchecked even though Recurring holds a weekList. Recurring only has a setter for that list, so I need a getWeekList getter to read it. The fix goes in the same restore block that already sets spinnerRepeatInterval. There I set each toggle from whether the list contains the matching Recurring day constant. I want to call setChecked rather than copy the list in directly. The dialog's onCheckedChanged listener probably fills weekList as days are toggled, so checking the saved days rebuilds the dialog's own list by that same path. That keeps state and UI in step. I need to confirm the listener adds and removes in a way that does not duplicate entries when the list starts out empty.

For the test, I extend MCAddEventScreenTest. It signs in, opens the add-event screen, and opens the repeat dialog. It sets the interval spinner to position 3, which is probably the weekly option, then clicks Monday and done. Then it reopens the dialog and asserts that the newest dialog's Monday ToggleButton is checked. The test needs a ToggleButton import.